The main map opens zoomed in too far, so at startup only a small patch around the default location is visible and nearby free taxis or destinations are easy to miss. The map should open at a wider, city-district view.

Right now MainActivity's setup ends by moving the camera to DEFAULT_LOCATION at zoom 15. That is tight. OrderJobsTest's anOrderWithDestinationCarriesItsDistance works around it by moving the camera itself to zoom 13 around (55.678, 37.28) before tapping (55.688, 37.30) to pick a destination. The simplest fix is to make 13 the app's own default zoom, so the test sees what a user sees. I'd rather not keep a camera override in the test that hides the real starting state.

Once the default changes, I drop the test's moveCamera call and its now unused CameraUpdateFactory import. One thing to check: the test used to centre on its own point, not DEFAULT_LOCATION. I need to confirm that the tap point still lands inside the visible map at zoom 13 around DEFAULT_LOCATION. If it does, the destination still resolves to "Можайское шоссе, 71". The test should keep pinning that the tapped destination address appears in address_to and that the order carries its distance, now using the startup camera unchanged.